Launcher tests can lay a screen or tile out at watch size, but they have no way to tap it as a finger would. Calling a view's click handler directly passes even when the view is hidden, clipped, covered or zero-sized. The shared test support should offer a real on-screen tap, so that tests fail when there is nothing a user could actually touch.

The shared support class already measures and lays out a view at a fixed 454 by 454 at the origin, so a test gets a realistic layout. Tests then probably reach the target view and call something like performClick on it. That bypasses hit testing completely, so a button that is off screen, clipped by its parent or zero-sized still "works" in the test. I want a helper that takes the laid-out root and the target, finds where the target actually shows, and sends touch events through the root's dispatch path. Touch dispatch then decides who receives the tap, the same way it does on a device. That is more faithful than calling performClick, and it avoids instrumentation tooling these tests probably don't run under.

getGlobalVisibleRect gives the target's visible part after clipping by its ancestors. Since the root is laid out at 0, 0, those coordinates line up with the root's own coordinates. If it returns false or an empty rect, I throw an AssertionError naming the target and the rect, which is the failure the task asks for. I tap the exact centre of the visible part and send a down and then an up 50 ms later, both with the same downTime from SystemClock.uptimeMillis, so a click registers. A test should show that a visible button's listener fires, and that a fully clipped target fails the tap with that assertion.